The view-binding constructor for EnterFansDF uses a one-letter local, `s`, to hold each looked-up view before wiring its click listener. That makes the class harder to read and out of step with the other binding classes, which use `view`. Rename the local so the file reads consistently, with no change in behaviour.

The constructor of EnterFansDF_ViewBinding declares a `View s` and reuses it twice. First it finds R.id.close, stores it in closeView and attaches a DebouncingOnClickListener that calls target.close(). Then it does the same for R.id.fans_join into joinView with target.joinFans(). The single letter says nothing about what the variable holds. Other binding classes, such as RoomKissDialog_ViewBinding, already use `view` for this slot, and the codebase is getting a wider pass that replaces unclear short names with descriptive ones.

I will rename `s` to `view` at its declaration and at every use, with nothing else touched. There is no clash to worry about. The listener parameter is `v`, and the constructor parameter is `source`, so `view` shadows nothing. The field assignments, resource ids, message strings and the methods called stay exactly as they are. No test needs new assertions, because behaviour does not change. A compile plus the existing UI checks should confirm that close and join still fire.